The condition in FriendlyDate that picks the "th" suffix is one very long line, so it is hard to read and review. It should be reflowed to a readable width so the logic is easy to follow. Its behaviour must not change.

Today FriendlyDate takes the day from dateTokens[2] and decides its suffix with one if-condition. That condition tests endsWith for "11", "12", "13", "0", "4" and "5" all on its first line, then continues with "6" through "9" on the next. It gives "th " for those endings, and the else-if branches after it handle "1" and probably the other endings. Nothing is wrong with what it decides. The trouble is that the first line runs far past any sensible width and mixes the teen exceptions with the plain digit cases.

I am only going to break the condition after the "13" check, so the teen exceptions stay on one line and the single-digit endings follow. The order of the checks stays the same, so the result cannot change. I considered rewriting the condition, for example with a switch on the last digit, but that is more than a formatting fix and risks getting the teen exceptions wrong. Existing tests of the suffixes, if there are any, should still pass unchanged. No other code needs to change.